The per-level statistics bean for the room module is called Json03. That name says nothing about what it holds, so code that loads and shows one building's floor totals is hard to read. The class should get a name that describes its contents, with no change in behaviour.

Today the building-detail screen observes model.getJson03 as a HtBaseNetLiveData<List<Json03>> and gives the list to RoomAdapter2. Json03 is really one level's totals (all_num, arrived_num, and a dorm_tj_list breakdown), but the name only suggests a numbered JSON payload. I'm renaming the data class to RoomLevelStat, which fits siblings like RoomArrivalStat. This is a pure type rename. The fields and the endpoint stay as they are, so JSON deserialization is unaffected.

Every reference has to move together: the bean file, the RoomHttpSet.room_getbuildleveltjlistv2 callback generic, RoomModel.getJson03's return and callback types, RoomAdapter2's BaseQuickAdapter type and convert, and this activity's import and Observer generic. I'm leaving getJson03 and Json04/Json05 named as they are to keep the change narrow. If the project uses ProGuard or R8 rules keyed on bean class names, those probably need a look. A compile plus a quick check that the floor list still binds is enough to confirm it.